The main prediction screen registers its QnA result receiver again on every resume, so it piles up duplicate registrations. Each QnA success or error broadcast may then be handled more than once. Registrations beyond the first may also stay behind after the activity is destroyed. The screen should hold exactly one registration for its whole lifetime.

Right now onResume in MainPredictionCategoryActivity builds an IntentFilter for the QNA_API_SUCCESS and QNA_API_ERROR actions. It creates a QnaResultReceiver only when resultReceiver is null, but it calls registerReceiver every time. The comment says one instance is reused, but the same object is registered again on each resume. onDestroy is meant to unregister it, and an unregister should drop every registration of that object. I still need to check that. Even so, between destroy and the repeated resumes, the extra registrations are probably what makes the result handling run more than once.

The fix is to move the filter setup and the registerReceiver call inside the null check. Registration then happens only on the first resume. I'm not unregistering in onPause, because results that arrive while the screen is paused should probably still be received. The same pattern has to be applied in MyCalrolixActivity, which also needs an onDestroy. It also goes in RegistrationActivity, and in MyRemedyFragment, which clears the field in onDestroyView so it can register again. A test should resume the activity several times, send one broadcast, and check that it is handled exactly once.